The option list background code in OptionListLayout is hard to read. It repeats the raw colour numbers -787971 and -12607521 in every corner branch, and it names its two drawables drawable and drawable2, which says nothing about which is the idle state and which is the pressed state. DrawableUtils already holds these same colours for exactly this purpose. The layout should use that single definition and name the two states clearly. The items must look and behave exactly as they do now.

In the loop that builds each item view, OptionListLayout picks two backgrounds by position. A lone item gets singleItemDrawable(true) and singleItemDrawable(false). The first item gets cornerDrawable with mask 3, the last gets mask 12, and middle items get 0. The pair is then wrapped in selectorDrawable. The corner branches pass the literal ints -787971 and -12607521 three times each. DrawableUtils declares NORMAL_COLOR and PRESSED_COLOR with those same values, and its comment says they are the colours for OptionListLayout.refresh(). They are private, though, so the layout can't reach them, and the numbers get duplicated.

I'll make both constants public in DrawableUtils and refer to them from the layout. That keeps one source of truth next to the drawable factory, rather than creating a second pair of constants in the layout. I'll also rename drawable and drawable2 to normal and pressed. Their order into selectorDrawable stays as it is, so the selector still gets the normal one first. The values are identical and the masks and branch conditions are untouched, so rendering should not change.

There is no new behaviour to test. A simple check could build the list with one, two and three items and confirm each background is still a selector. It should also assert that NORMAL_COLOR and PRESSED_COLOR still equal -787971 and -12607521. It is worth grepping for other hard-coded copies of these ints elsewhere in the project.